The cheque books fragment never releases its ButterKnife view bindings when its view is destroyed. After the user navigates away and the fragment sits on the back stack, its fields still point at the old views, which leaks memory and risks touching stale views. Bindings should be cleared whenever the fragment's view goes away and recreated cleanly when it comes back.

Right now onCreateView inflates the layout and calls ButterKnife.bind(this, view), but it throws away the returned handle, and there is no onDestroyView override. A Fragment's view can be destroyed while the fragment instance lives on, for example on the back stack. Because of that, every @BindView field keeps a reference to the dead view tree, along with its context, until the fragment itself is destroyed. The fix is the usual ButterKnife pattern: keep the Unbinder returned by bind in a field, then in onDestroyView call super, unbind, and null the field so a second call does nothing. I'm adding the null check because onDestroyView could run without onCreateView having finished binding, for example if inflation throws. A fresh bind on the next onCreateView handles the recreated view.

Nulling the bound fields means anything that touches them after onDestroyView, such as late ViewModel callbacks or the EndlessScrollListener, would hit nulls. So the observers set up in setupList probably need a look to confirm they are tied to the view lifecycle and not to the fragment. A test should rotate or replace the fragment and return to it, checking that it binds again and that no bound field is still reachable after the view is destroyed.